DashedBorderBoxContent, like its sibling content classes, reaches the layout node setup through unclear members such as ComposeUiNode.m, ComposeUiNode.a.b_3, ComposeUiNode.a.f, e_3, g and d_3, typed with odd local names like LayoutNode.a and ComposeUiNode.a.a. This makes the code hard to read, and it does not line up with the named ComposeUiNode companion API that the rest of the code uses. The file should use that named API, with ordinary function types, so its meaning is plain and it matches WelcomeScaffoldContent and the others.

Today the block gets the node factory from ComposeUiNode.a.b_3 after touching ComposeUiNode.m. It applies the measure policy, the composition locals and the modifier through Updater.j with the fields f, e_3 and d_3, and it takes a key-hash setter from g. Going by the order of use, these are probably the constructor, setMeasurePolicy, setResolvedCompositionLocals, setModifier and setCompositeKeyHash on ComposeUiNode.Companion. Nothing in the names says this, and the declared types (LayoutNode.a, ComposeUiNode.a.a) are just as unclear.

I am replacing each reference with its named getter on ComposeUiNode.Companion. The factory becomes a Function0 and the key-hash setter a Function2, and I add imports for ComposeUiNode, Function0 and Function2. I considered keeping the existing local types and only renaming the fields. I am not doing that, because WelcomeScaffoldContent, BoxLayoutContent, FormattedText and AnimatedLoadingStateContent are moving to the same getters and kotlin function types, and the files should stay consistent. The rest stays as it is: the applier null check that throws before any node starts, the useNode branch, the condition that calls CompositeKeyHashes.update only when inserting or when the remembered value differs, and the order in which the modifier is set last.

I still need to confirm that each getter really matches the field it replaces, especially e_3 and d_3. Swapping the locals and the modifier setters would type-check loosely through Updater.j and fail only at runtime. I also need to check that Updater.j and CompositeKeyHashes.update accept the Function0 and Function2 types. A test should compose DashedBorderBoxContent and assert that the node gets the measure policy, the locals, the key hash and the modifier in that order, and that the icon image still renders inside the bordered box.